The driving-range screen's list of bookable time slots is built on the older `Getlxst` model. Deleting a slot calls the generic time-delete endpoint. The list should use the model meant for driving-range time slots, and deletion should call the driving-range-specific endpoint. Then the slots the server returns in "times" show and delete correctly, with start~end, perbox, perhour and site count intact.

Right now `TimeSlotAdapter` extends `BaseListAdapter<Getlxst>`. Its `getItems` returns the activity's `courtList`, and `bindView` renders each item's start and end joined with "~" plus the other fields. `TimeListCallback` parses the "times" result into `Getlxst`. `TimeSlotDeleteListener` captures a `Getlxst`. The activity's delete request goes to `ApiEndpoints.DELETE_TIME` with the slot id as "tid". I want all of this on `LxInfo` and `DELETE_LX_TIME`.

The element type threads through `courtList`, `courtAdapter`, the adapter's `getItems` and `bindView`, the callback's `getResultList` call and the delete listener's field and constructor. So I have to switch the type in every one of those places together. A partial swap won't compile, and an unchecked cast would only hide the mismatch. Keeping `Getlxst` and mapping it into the new type would add a conversion step for no benefit.

I still need to confirm that `LxInfo` exposes the same getters `bindView` and the delete listener rely on. That means `getStarttime`, the end time, the perbox and perhour values, the site count and the id. I also need to check that its field names match the JSON in "times".

A test should pin down three things. Parsing a "times" reply yields `LxInfo` items. A bound row shows "a~b" for start "a" and end "b". Tapping delete sends that item's id as "tid" to `DELETE_LX_TIME` and then refreshes the list.